Turning the animation mask on or off can leave the video filter lock held awkwardly: the code that swaps the animation filter in the group re-acquires a lock the method probably already holds. Swapping the filter should take that lock exactly once, so toggling animations cannot stall or block other users of the lock.

In the block that toggles the animation filter, removing the old `mAnimationFilter` from the `HardVideoGroupFilter` and adding the new one from `MaskFilter.create` are each wrapped in their own `lockVideoFilter.lock()` / `unlock()` pair. The block also ends with a bare `lockVideoFilter.unlock()`, so it probably runs under an outer acquisition of the same lock earlier in the method; I need to confirm that. If the lock is not reentrant, the inner `lock()` blocks on itself. If it is reentrant, the inner pairs only bump and drop the hold count. Either way they are redundant, and they make the lock bookkeeping harder to check.

I'll drop the inner pairs and rely on the single outer critical section, which already covers the remove, `onDestroy`, create and add steps as one unit. I'll keep the outer acquisition rather than the inner ones. That way no other thread sees the group with the old filter removed but the new one not yet added. A test should enable the animation twice in a row, then disable it. It should check that the call returns, that the group holds at most one animation filter, and that the lock is free afterwards.